The payment-success screen wires its click handlers (back, select time, order, study, buy, and the class row) through a helper whose names are unreadable: a chain like `i.g.b.b.a_2.a(view).e(1, SECONDS).b(...)`, with handlers taking a parameter of type `k.t`. Nobody can tell from the code what these calls do or what the event type is. I'd like these listeners written against the standard RxBinding click API, using its ordinary, documented names. Behaviour must stay the same: each tap is still throttled to once per second, and each button does what it does today.

In `initListener`, each view is wrapped by `i.g.b.b.a_2.a(view)`, then `.e(1, TimeUnit.SECONDS)` is applied, then `.b(...)` is called with a lambda that forwards to a private handler. The handlers `onBackClick`, `onSelectTimeClick`, `onOrderClick`, `onStudyClick` and `onBuyClick` each take a `k.t` argument and declare `throws Throwable`. The same chain is used for `rl_class`. That one is wired only when there is more than one course to switch between, and it passes the order and the click on to `showClassDialog`. The names give no hint of meaning. Going by shape and use, the chain is most likely click events, then take-the-first-tap-in-a-window, then subscribe, and the event type is most likely Kotlin's `Unit`.

The fix is to say that directly. I'll use `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)` and change every handler parameter, including the one on `showClassDialog`, to `kotlin.Unit`. This maps one call to one call, so the one-second window, the handler each view calls, and the condition around `rl_class` all stay exactly as they are. I considered replacing the whole thing with plain `setOnClickListener` and a hand-written debounce. That would change timing behaviour and make this screen differ from the rest of the app. The Rx form keeps the existing style and only swaps unreadable names for library ones.

I need to get a few details right. The handlers declare `throws Throwable`. This compiles only if the functional interface that `subscribe` accepts lets `accept` throw `Throwable`. RxJava 3's `Consumer` does, and RxBinding 4 is built on it, but I should confirm that the project really uses RxBinding 4 on RxJava 3. The `Unit` argument carries no data, and no handler reads it, so changing the type cannot change behaviour. The disposables returned by `subscribe` are still thrown away, just as they are now. That is how it works today, and I'm not touching it here.

The `rl_class` subscription is created inside the branch that makes `iv_more` visible. I'll keep it there, so single-course orders still get no handler on that row. The router calls in `onStudyClick` and `onOrderClick` (`a_2.c(d)`, `h(...)`, `b()`) are a separate helper. I'll leave them alone, because this task is only about the click binding.

The same pattern appears in many other activities: back buttons, calendar buttons, next and item rows. Some of those files import `i.g.b.b.a_2` directly rather than calling it fully qualified. They should all move the same way, so the old helper and `k.t` stop being referenced. The build probably needs the `com.jakewharton.rxbinding4` dependency declared if it isn't already, so I'll check the module's dependencies. Once nothing references the old imports, they can go.

A test should pin down behaviour, not call names. Two taps on any of these buttons within one second should fire the handler once, and a tap after the window should fire it again. Back and buy should finish the activity. Order should route to `MyOrderActivity`, and study should route to `LearningTaskCenterActivity`. Select time should open the time picker. The class row should open the class dialog only when there is more than one course, and opening it again should cancel the earlier dialog.